Three tag behaviours have no test coverage, so they can break without anyone noticing. The first is a scan requested while Bluetooth is off: it should be held back and then start on its own once Bluetooth comes back on, and nearby tags should still be reported. The second is that after a tag connects, its date should be reset to the phone's date. The third is that when a tag's diagnostic status shows an accelerometer fault, that fault should reach the anomaly reporting. I want all three pinned down, because drivers depend on scanning, timestamps and fault reports.

The existing test class already drives a simulated tag through a Koin-style scope. It has helpers: scope() builds the environment, TagRadio wraps the fake tag's adapter, range() makes a radio appear at a given signal strength, and paired() yields a connection. Current tests such as connectAndPair check that a battery anomaly arrives by polling scope.anomalies. Nothing yet checks the Bluetooth-off path, the date sync, or accelerometer faults from the diagnostic status. This is a tests-only job; I am not changing the production code.

For the delayed scan, I turn the adapter off with shadowOf(radio.adapter).setEnabled(false) and then register a listener on BluetoothScanner. I need to know that the scanner has actually reached its deferred state before I turn Bluetooth back on. Otherwise the test might pass only because the scan began after the adapter was already enabled. The scanner logs under the tag "SCANNER" with a message starting "Bluetooth scan delayed", so I poll ShadowLog for that message. Then I enable the adapter and send ACTION_STATE_CHANGED myself, since Robolectric probably does not broadcast it when the shadow's state is flipped. Finally I range the tag. The assertion is that the single result's macAddress matches the tag, polled from a queue with a 5-second limit. Passing the `direct` executor keeps the callbacks synchronous.

For the date reset, I check the same way, through the log, for a "TAG" entry starting "Reset date on device" after pairing. A log check is weaker than reading the tag's clock, but the fake tag may not expose a written date. Logging is what the production code emits, so I go with it.

For the accelerometer fault, I set tag.diagnosticStatus to 0xA000 before pairing. I wait for connection.diagnosticsTask to be scheduled, then cancel it and run it once by hand. That gives exactly one diagnostic pass and avoids waiting on the periodic schedule. The connect flow already reports a battery anomaly, so I filter out Battery entries and assert the rest is exactly one Accelerometer anomaly. That catches both a missing report and a duplicate or wrong-class report. The polling loops allow about two seconds at 20 ms steps, and the assertions run afterwards, so a timeout still fails with a clear message.